The launcher on LessonVideoActivity's companion is misspelled "starLessonVideoActivity", and its doc comment repeats the typo. Anyone looking for a "start…" helper won't find it and call sites read oddly. It should be spelled "start" everywhere, with behaviour unchanged.

Right now the companion exposes starLessonVideoActivity(context, list, isJiChu). It stores the list in the private videoString field and sets isJiChu. Then it opens the screen through context.goActivity, passing the data through the companion rather than the intent. The KDoc on videoString refers to the same misspelled name. The typo is only cosmetic, but it is a public entry point, so every caller has to repeat it. I'll rename it to startLessonVideoActivity and fix the comment. Keeping a deprecated alias isn't worth it for an in-app helper.

The signature, default parameter and body stay exactly as they are. So this is purely a rename, and the way the data travels doesn't change. LessonFragment calls the function from four click listeners, one of which passes true for isJiChu, and each call needs updating. I'll search the whole project for any other uses of "starLessonVideoActivity". Compiling is the real check here. A quick manual tap on each entry point should confirm the screen still opens with the right list.